The anchor certificate fragments do not agree on where AnchorCertificateViewModel comes from, and their state is private. The Java listener classes in app.anchor.certificate therefore cannot read fragment state directly. The fragments should share the single view model in app.anchor.certificate and expose their state so the listeners can use it.

Today AnchorCertificateCompleteFragment imports AnchorCertificateViewModel from com.selmetix.lib.active.anchor. Some of its sibling fragments import it from app.kit.live.active.certificate, a different package. It also keeps viewModel, binding and isSubmitted private. Since this fragment is wired to Java-side helpers such as AnchorCompleteActionClickListener, AnchorLogoTextObserver and AnchorNameHintObserver, those helpers probably need to reach its state. OpenHomepageClickListener shows the target shape: it reads through this_.getViewModel() instead of casting a delegate's getValue().

I point the import at app.anchor.certificate.AnchorCertificateViewModel and drop private on viewModel and binding. The delegated property and the lateinit one then surface to Java as getters. For isSubmitted I use @JvmField so Java can read and write a plain field, the same as for isEditing, personalFragment and initialized elsewhere. The activity-scoped sharing and the rebinding in onCreateView stay as they are. I still need to check that the Complete fragment's listeners use getViewModel(), getBinding() and the isSubmitted field. A test should confirm that a listener changing isSubmitted is reflected in the fragment.